When a non-Vegas game ends with a score too low for the high-score table, the game still asks for a name, though the score earns no place. Instead, it should simply show the high scores, as after a Vegas cash out, without letting any key edit a stored name.

After the win screen in NewDealAnim, a game with bit 3 of cGameCanvas.mMode set goes to state 19. Every other game goes to state 18, the name entry, even when mHighScoreIdx is negative, meaning the score has no slot. Asking for a name there makes no sense, and what a name typed against a negative index would do still needs a look. The Vegas cash-out path already shows the table with no name asked. So for a negative index I reuse that: set mCurrentMenu to 10, set bHSFromGame, and enter state 17. Adding a separate "not ranked" screen would duplicate what already exists.

The test ends a Recycle game with 10 points, below the whole standard table. It expects state 17 and menu 10. It then presses UP and checks that Vegas entry 9 is still "VVV". The passWinScreen helper also needs work. It always pressed CENTRE twice, so a second press could land on the new screen. It should press again only while the state is still 14.